The product-image list field in the item-detail fragments is named `imagesArray1`. That trailing "1" suggests a second list that does not exist, and it makes readers wonder whether some other copy of the images is in play. Please rename the field so it reads as the single image list it is, consistently across `ItemDetails`, `ClaimProductDetails` and `ProductDetails`. Behaviour must not change: the slider, the auto-advance wrap, the no-image message and the tap-to-open image dialog should all work exactly as before.

In `ItemDetails`, one `ArrayList<ProductImage>` field, `imagesArray1`, does several jobs. It is the backing list handed to `ProductDetailsImage_Adapter` in `setUpImageSlider`. The fetch callback appends to it before calling `notifyDataSetChanged`. The timer runnable checks its `size()` to reset `currentPage` to 0. The click listener passes it to `replaceFragments.onshowImageDialoge`. There is only one list. The "1" suffix carries no meaning, and the javadoc on `setUpImageSlider` repeats the confusing name. `ClaimProductDetails` and `ProductDetails` use the same pattern under the same name.

I am doing a plain rename to `imagesArray` in all three fragments rather than something like pulling the slider into a shared helper. The shared setup is tempting, but it would change structure and lifecycle, which goes beyond the goal. The important thing is that every use points to the same field, because the adapter and the click handler must share one list object for positions to match. I also update the javadoc that names the field.

There is no logic change, so the edge cases stay as they are. With an empty list, `ItemDetails` and `ProductDetails` still show `noImage`, and the timer keeps requesting page 0. The wrap still triggers at `currentPage >= size()`. Before finishing, I should search the rest of the project for any leftover `imagesArray1` references. A good test would load a product with several images, check that the auto-slide wraps and that tapping image N opens the dialog at N, and load one with no images to check that `noImage` shows in `ItemDetails` and `ProductDetails`.